ManagerRegistry subscribes to configuration-change events before its managers, client and ticket manager are built. A change published from another kernel's thread during construction can reach update() against a half-built registry. Notifications should only arrive once the registry is fully initialised.

Right now the constructor calls observable.addObserver(this) right after assigning storage, configHolder and observable. After that it goes on to build the managers through the factory, then the client, the ticket manager and finally informationManager. Another kernel can publish a configuration change from its own thread while this is still running. If it does, update() runs while those fields may still be null or only partly set up, and the change either fails or is lost. The comment already there admits this ordering problem.

The simplest fix is to register as the last step of the constructor, after informationManager is created, and to update the comment so it says why the call sits there. I don't want to add locking or null checks inside update() for this. That would only cover up a publication problem that the ordering alone fixes. One side effect is that a change published before registration is simply not seen. I should check that the constructor reads config at a point where that is acceptable. A test should publish a change while construction is in progress and check that update() never sees uninitialised managers.